The game top-header list adapter is out of step with the rest of the app. It calls task-download and task-status helpers, and a download callback wrapper, using names that don't match what the sibling adapters now use. That mismatch probably stops it from building. The adapter should read, delete and check task-download records, and manage download callbacks, through the same store and method names as the other game adapters. Its behaviour must not change: the same buttons, labels and record cleanup as before, so that header items stay consistent with the detail and list screens.

The adapter gets a `TaskDownloadInfo` from `TaskDownloadManager` in the `database` package. It looks it up by task id when an item has a task, and by app key after an install or when the game turns out to be uninstalled. It asks `isPlayTimeReached(appkey, time)` to choose between "继续体验" and "领取". From `TaskStatusStore` it uses `getByAppKey`, `deleteByAppKey` and `checkTaskStatus`. For a download already in flight, it reads and replaces the wrapped callback on `DownloadManager.DelegatingCallBack` through `getBaseCallBack`/`setBaseCallBack`.

The other game adapters are moving to `TaskDownloadDao` in the `sqlite` package, `TaskDownloadInfo` lookups included. They also use `getCallBack`/`setCallBack` on the delegating callback. This adapter still uses the old names, so it probably no longer compiles against the current classes. Even if it does, it would be reading records through a different access path from its neighbours. That is the whole need: make this file speak the same API as the others.

I could add compatibility aliases to the store and callback classes and leave this adapter alone. The sibling adapters already show which names the project has settled on, though, and aliases would keep two vocabularies alive. So I map each call directly. Task-id lookup becomes `getTaskDownloadInfoByTaskid`. App-key lookup becomes `getTaskDownloadInfo`. Deletion becomes `deleteTaskDownloadInfo`. The play-time check becomes `isRunOneMin`. On `TaskStatusStore`, which stays in the `database` package, the calls become `getByAppkey`, `deleteByAppkey` and `isOpened`. The callback accessors become `getCallBack`/`setCallBack`.

The renames have to keep meaning, not just compile. `isRunOneMin` takes the same `time` argument, which is the task's playtime or the default when `taskDownloadInfo` gives none. I still need to confirm it answers "has the required time elapsed" and not a fixed one minute, because the negation decides whether the user sees "继续体验" or "领取". That check appears in two places and both need the same treatment. `isOpened` should match what `checkTaskStatus` meant for a task id. That needs a look, since it gates the reward request that follows. `getTaskDownloadInfo` must return null for a missing app key, as before. The uninstall branch deletes only when a record exists, and the post-install path only updates state to 3 when `task` is non-null.

In the callback handling, the logic stays as it is. If the wrapped callback is null, or is not a `DownloadRequestCallBackTY`, I install a fresh one built from `downloadInfo` and `news`. In the second case I also call `notifyDataSetChanged`. Only the accessor names move. The `TaskStatusStore` import stays the same, and only the `TaskDownloadManager` import is swapped. Any remaining references elsewhere in the file, outside the spots I know of, need a search so nothing is left on the old class. Other adapters and callers outside this file are being moved in the same direction, and I should check that none still depend on the old names.

A test should pin the visible behaviour. For a task item with no stored record, the placeholder record is created and saved as before. For an uninstalled game, both the download record and the status record are removed, the "游戏已卸载，请重新下载！" toast appears, and the button reads "下载". For an installed game, the button reads "继续体验" until the play time is reached and "领取" after. An in-flight download should end up with a `DownloadRequestCallBackTY` as its wrapped callback.